Turkish users of the app see vehicle and service labels in Arabic. In the Turkish strings class, several entries return Arabic text: the open truck with trailer, waste truck, container truck, cargo motorcycle, open truck, flatbed truck, airport transfer, business jet, goods truck, child seat option, fuel supply and small cargo minibus. Anyone who picks Turkish gets a screen with mixed languages and may not be able to read the service options at all. These entries should return proper Turkish labels so the Turkish interface is consistent and readable.

The Turkish strings class implements the Turkish key interface, and most of its methods already return Turkish. A group of them still return Arabic text, though. For example, openTruckWithTrailer returns an Arabic phrase for an open truck with a trailer, wasteTruck returns the Arabic for a waste truck, and airportTransfer returns the Arabic for travel to and from the airport. The same holds for containerShipment, urgentShipmentLevel, openShipment, flatShipment, businessPilot, goodsShipment, childSeat, fuelSupply and smallCargo. Any screen that reads these keys in Turkish mode shows Arabic, so the problem is simply wrong content in these return values.

The Turkish wording I need already exists in the Vietnamese strings class. There, openSidedTruckWithTrailer, garbageTruck, containerTruck, cargoMotorcycle and the others currently return exactly these Turkish phrases, which is also wrong for Vietnamese. So I move those Turkish phrases into the Turkish class. Then the Vietnamese class gets English placeholders such as "Open-sided truck", "Business jet" and "Cargo minibus" until proper Vietnamese translations exist. The method names differ between the two classes, so I match entries by meaning, not by name. urgentShipmentLevel maps to cargoMotorcycle, businessPilot maps to businessJet, and smallCargo maps to cargoMinibus. The Vietnamese class extends AppStrings2 instead of implementing the Turkish key interface, so I keep the edits to the string values and leave the structure alone.

A few wording choices need care. businessPilot gets "Jet transfer", which describes the service rather than translating the key literally. flatShipment ("Açık kasa kamyon") and openShipment ("Yanlardan açık kamyon") must stay distinct, because they are separate vehicle types. childSeat is an option label, so "Çocuk koltuğu ile" keeps the "with" sense of the Arabic. Other locale classes, including the ones not yet checked, probably contain similar copy-paste mistakes and still need a look.

A useful test would go through every method of the Turkish strings class and check that no result contains Arabic-script characters. A matching check would confirm the Vietnamese class no longer returns any of these Turkish strings. A few spot checks on specific keys, such as wasteTruck returning "Çöp kamyonu", would catch the values getting swapped back.